This file still imports its flow type from the in-house app.coroutine2 package and its Instant from kotlinx.datetime. The rest of the codebase is moving to the standard kotlinx.coroutines Flow and kotlin.time.Instant. Until this file moves too, its types won't line up with callers and collaborators that already switched.

The file builds on DebtDao, DebtQuery, TransactionRepository and a Room ResultFlow. Today it types flows as app.coroutine2.Flow and timestamps as kotlinx.datetime.Instant. Other files are being switched across the project at the same time, from app.coroutine2 to kotlinx.coroutines.flow and from several Instant sources to kotlin.time.Instant. If this file stays behind, it will hand the old types to code that now expects the standard ones, and the build will probably break.

I only need to swap the two imports. Everything else can stay: TimeZone, atStartOfDayIn and toLocalDateTime still come from kotlinx.datetime, and those extensions probably already accept kotlin.time.Instant in the library version in use. That needs a quick check. Any call on Instant that exists only in the old kotlinx.datetime API needs checking too. A compile is the main test. It is also worth a test that pins the start-of-day conversion across a time zone so the results stay the same.